HomeFragment is moving from the generated FragmentHomeBinding to our hand-written HomeBottomSheetBinding for the fragment_home layout. That binding can only wrap a view that already exists, so the fragment has no way to inflate its layout through it. It needs the same inflate entry point that generated bindings offer.

Today HomeBottomSheetBinding only has bind(rootView). It looks up each child by id and reports the earliest missing view in a fixed order. The fragment now declares its binding as HomeBottomSheetBinding, so onCreateView has to inflate R.layout.fragment_home and get a binding back in one call. I'll add a static factory with the usual (LayoutInflater, ViewGroup, boolean attachToParent) signature, so the call site reads like a generated binding. Inflation and id lookup both stay in the binding.

I always call inflater.inflate with the parent but attachToParent false, then call parent.addView myself when attaching is asked for. With true, inflate returns the parent, not the new root, and bind would search the wrong view. Passing the parent still gives the root proper layout params. A fragment container can be null, so callers must pass false in that case, because addView on a null parent would throw. A test should check that false leaves the root detached, true makes it a child of the parent, and a layout missing a view still fails through bind's error.